Google sign-in fails badly in several cases. On a network error, the login page is told of a failure while a retry is still running, and the retries never actually run out. When the account picker returns a saved password with no ID token, or sign-up cannot start (for example, no Google account is on the device), the page hears nothing and waits. After the host activity is recreated, or when a bind flow sets its own callback, Google keeps using the first activity and listener. Every failed sign-in should reach the current caller exactly once, and binding or logging in from any screen should work.

In handleSignInResult, the 10002 branch sets tryAgainLoginNum back to 3 before it calls getSignInCredentialFromIntent. A network error throws from that call, so the counter is refilled on every pass and the NETWORK_ERROR branch never sees it reach zero. That branch also calls loginFail inside the same block that decrements the count and calls googleLogin again. So the failure is reported, and the progress bar hidden, while the retry is still pending. I want to move the reset to after the credential has been read. The retry branch should only retry. Once the count is used up, a new else branch refills the counter to 3 and calls loginFail once. The next tap of the Google button then starts with full retries instead of an empty counter.

loginOrSignUpSuccess already treats a null credential as failure. A credential without an ID token, which is what a saved password looks like, falls through silently: the success event is logged, but neither the listener nor loginFail hears anything. I'll add an else on the token check that calls loginFail. I'll leave the early success log where it is, since moving it is a separate question, and update the doc comment so it stops describing the silent path.

bingSignUp only logs when the One Tap UI cannot start, and only logs when beginSignIn's failure listener fires. That covers the no-account case: IS_LOGGING_IN and the progress bar are already reset by the caller, but the caller is never told. Both paths should tell loginListener with a result of 1 and the error text, then call loginFail. I need to confirm what loginFail itself reports upstream. The page should see exactly one failure event, not two, so that still needs a look before I settle on calling both.

The init guard returns whenever oneTapClient exists. A recreated activity therefore keeps a client and an mActivity tied to the dead instance, and startIntentSenderForResult and its result delivery go to the wrong place. Dropping the guard entirely would rebuild the client and requests on every call from the same screen, which is wasteful. I'd rather keep the early return only when the activity passed in is the same one already stored. setGoogleLoginListener has the same first-wins problem. A bind prompt that registers its own callback after a login screen never receives the bind result. It should simply replace the listener, so each flow gets its own caller's result. I should probably check that no caller relies on the old first-wins behaviour by setting a listener it expects to be ignored.

There are a few edge cases. A network error followed by a successful retry must leave the counter at 3. Exhausting the retries must also reset it, not leave it at zero for the next attempt. A saved password must not refill the counter wrongly; it doesn't matter much because the reset happens after a successful read, which is correct. The DONUT version check around googleLogin stays as it is.

Tests should pin down the following. With the sign-in status forced to NETWORK_ERROR, three retries run with no failure shown, followed by exactly one failure on the page. A saved-password result produces one failure. A device with no account produces one failure. Google works after the activity is recreated. Binding Google from the bind prompt attaches the partner to the account, and a later Google login on the first login page logs that same account in.